The taxi payment screen talks to the Firebase database through unclear short names (the `g_2` field type, `m`, `o`, and a hand-built `s0` listener registration). They should read as the standard Firebase `DatabaseReference`/`Query` calls, matching the other owner and admin screens, so the code is easier to maintain.

Right now `LiaTaxiPaymentActivity` holds its `database` field as a `g_2`. It builds the owner record path with three `m(...)` calls: "Taxi Owners", then `u.j_2.getAddress()`, then `u.j_2.getPhone()`. The result is typed as `o`. The activity then registers `PaymentCallback` by building an `s0` from `query.a`, the callback and `query.e()` and passing that to `query.a`. That reaches into internal pieces just to attach a value listener. I want the field typed as `DatabaseReference`, the path built with `child(...)`, the result held as a `Query`, and `addValueEventListener(callback)` used directly. Keeping the listener continuous rather than single-shot preserves the current "value changes" behaviour the comment describes.

`PaymentCallback` reads `activity.database`, so it has to switch to `child`/`updateChildren` at the same time. The reset-password, registration and admin screens get the same renaming. I still need to confirm that `PaymentCallback`'s `t` is accepted by `addValueEventListener`. I will leave the `.c(new d_2…)` completion chains alone. A test should pin the path "Taxi Owners"/address/phone and check that the callback fires on a value change.